The compact LAN number list is wrong once it holds three or more groups. A later group that is a single number, such as 5, can come out as a range like "5-5". The summary should show single numbers and real ranges correctly however many groups come before them.

The adapter builds the summary in a StringBuilder, with groups separated by ", ". When a run closes, whether in the loop when parsedInt - num > 1 or after the loop, it takes the text after the separator and compares it to String.valueOf(num). If they differ, the run covers more than its starting number, so it appends "-" and num. The problem is that it cuts at StringsKt.indexOf, which finds the first separator. With two groups that is also the last one, so nothing goes wrong. With three or more, the cut text still holds earlier groups, for example "3, 5" instead of "5". The comparison then fails and a single-number group gets a bogus "-num".

The fix is to cut after the last ", " using lastIndexOf, in both places where a run is closed, because they share the same logic. The contains guard stays, so a string with only one group is still compared as a whole. Tests should cover three or more separated single numbers, a real range that comes after several groups, and the two-group case, which already works.